The group card menu handler in GroupMenuClickListener is harder to read than it needs to be. It copies groupId into a local str and accepted into a local bool, then uses those copies throughout. A reader has to track the aliases to see which topic gets subscribed or unsubscribed. The code should read directly in terms of groupId and accepted, with behaviour unchanged.

Right now the click handler puts groupId into str and, inside the accepted-or-null branch, puts accepted into bool. Then it uses str for both FirebaseMessaging topic calls, the i call when accepted is true and the l call when it is false, and again when it builds GroupMenuItemListener. The aliases add nothing. groupId and accepted are never reassigned between the copy and the use, so each alias always holds the same value as its source. I'll drop both locals and refer to the fields directly. The three-state logic stays exactly as it is: null leaves the inflated menu alone, true calls i, and false calls l and hides the share, edit, requests and delete items. The single-member leave-item check is also untouched.

The same cleanup fits elsewhere. There is a shadowing Object target in ActionClickListener, and a temporary boolean for task.isSuccessful() in a Continuation, so I'll inline those too. Nothing else should need changing, because no method signatures move. A test should check that each accepted state still produces the same topic call on "incoming_group_request_" plus groupId, and the same hidden items, as before.